The Job 12 test for a new user's gender, age and house-area answers starts from an already-logged-in session and opens the gender screen directly. It never checks the real entry path: a freshly created account logging in with its phone and password, then moving on to the questions. The test should cover that login and hand-off too, so a break in the new-user start is caught.

Right now newUserAnswersGenderAgeAndArea calls logIn(PHONE) and builds SexualActivity by hand. That skips the screen a new account actually comes through first, BeginIndividuationFragment, which takes the phone and password and logs the user in before the questions begin. The test should start there. The fragment reads its phone and password from the intent extras, but the base class's host(Class) builds Host with no intent. I'll add an overload to LegacyUserTestBase, host(Class, Intent), that passes the intent to Robolectric.buildActivity. The old single-argument form will delegate to it with a plain Host intent, so other callers keep the same behaviour.

The fake server needs a matching password on the stored user, so I set "password" to "abc12345" on server.store().userByPhone(PHONE) before hosting. Login is probably asynchronous, so I wait on UserSession.isLoggedIn(app) before clicking tv_next. Then I take SexualActivity from next(begin) rather than building it myself, which also checks that the fragment routes to the gender screen. The rest of the flow, through age and area and the final close, stays as it is. The doc comment should say that the account logs in first.